When the intro's last page is open and the device is turned, and the user then leaves the app and comes back, the device's location is not kept as the map's last location. The intro should hold on to its last page's location across a rotation and a stop and restart, so that the map opens where the user is and not somewhere else.

The intro's last page probably reads the device's position and stores it through ZenreLia.App.getPreferences() as the last map LatLng. That apparently works on a fresh IntroActivity. When the activity is recreated after a rotation and then goes through pause, stop, restart and resume, the position seems to be lost. My guess is that the location lookup or listener is tied to the first activity instance or to the page's first creation, and the recreated page or the restart path does not ask again. I still need to confirm which of these it is before I change anything.

I would rather make the last page handle its whole lifecycle correctly than patch the preferences from somewhere else, such as MainActivity. The map screen should not need to know how the intro gets its location. Several edge cases matter. The permission may already be granted when the intro starts. The page may be reached with setCurrentItem and no swipe. After recreate the old activity, and every view taken from it, is stale. The page may also be rebuilt by the pager from saved state, not created fresh, and that path needs the same lookup.

The test should launch MainActivity and grant ACCESS_FINE_LOCATION. It should set a last known GPS fix at 50.08, 14.42, then build the IntroActivity from the intent that main started and jump the view_pager to its last page. After recreate, pause, stop, restart and resume, it checks that getLastMapLatLng's latitude is 50.08 within 1e-4.